There is no way to start the SDK end to end against a local stub ad server. Startup always reaches the live endpoints. It also expects some services to be registered ahead of time, and one of them, the app-config service, is never supplied when only the ad config is present. We need `initModules` to start cleanly from the app's ad parameters alone and to honour a test-time server override, so an integration test can drive a full startup.

Right now `initModules` begins with `ModuleInitializer.initPangle`. The core module is never initialised first. The services after that use a locate-or-register pattern: `ServiceLocator.locate` throws `RuntimeException` when a service is missing, and the catch block registers a default, as it does for `DeviceInfo`. `AppConfig` has no such fallback. If the host registers only `AdConfig`, anything that needs `AppConfig` fails. Everything `AppConfig` is needed for here is probably the app id, and `AdConfig` already has that. So I'll register a lambda that delegates to `adConfig::getAppId`, placed before the `DeviceInfo` block. I'll also call `ModuleInitializer.initCore` ahead of Pangle so core pieces exist before any adapter touches them.

For the server, `LinkConfig` builds its url.json address from a format string and the app id. `LinkConfig` will route that url through `AdServerOverride.apply`, which is keyed on a system property. Here I wrap `params.listener` with `AdServerOverride.wrap` before handing it to `config.init`, so callback-delivered endpoints are redirected too. That first-call-only listener behaviour stays as it is. The test should set the property to the stub's base URL, start the SDK with only ad params, and check that the endpoints resolve to the stub and an ad loads. It should clear the property afterwards.